Variant requests to the A/B service carry no device or customer identity, so the service cannot tell who is asking or keep a user's variant assignment stable. Callers need to supply a device id and, when someone is signed in, a customer GUID with each fetch.

Today XLabs.fetchVariants takes a config, a listener, platform and appVersion. When the network is available it builds xlabPlatform as "ANDROID-$platform-$appVersion" and hands that, the raw platform and appVersion to NetworkManager.fetchVariants. The service therefore learns only the platform string and version, never which device or customer is asking. I add deviceId as a required String and customerGuid as a nullable String, since signed-out users have no GUID, and pass both through. The raw platform no longer goes on separately because xlabPlatform already contains it and fills the "platform" query parameter. I also rename the config parameter to xlabs_config; that is only a rename.

Every caller of XLabs.fetchVariants must now pass the two new arguments, and those call sites still need a look. Tests should check that deviceId is sent, that a null customerGuid is probably left out of the query rather than sent as text, and that the platform parameter carries the composed "ANDROID-…" value.